Several classes take no-argument callbacks typed as our own ResourceProvider interface, and the suspend lambda calls its `prepare()` method before navigating or when the config is a DefaultConfig2. Other classes in the same places already call these callbacks through `invoke()`, as Kotlin's Function0 defines it. So the callback type is inconsistent, and a plain Kotlin lambda cannot be passed without wrapping it. These callbacks should be typed as the standard no-argument function, consistently across SuspendActionLambda, StateTask and the other classes that hold them, so any ordinary lambda works and the codebase has one convention.

Right now SuspendActionLambda casts some of its stored arguments to ResourceProvider. In the copy paths for kinds 11 and 2 the third or second argument is cast to it. In the branch that builds a NavigateEvent from a non-null query, it calls `prepare()` on that provider before `DeepLinkHandler.navigateStatic`. In the DefaultConfig2 branch it calls `prepare()` on thirdArg. Elsewhere, StateTask already does `((ResourceProvider)owner.onClose).invoke()`, which shows the call sites treat this type as a plain thunk. That mismatch is the real problem: it is a function type under a custom name.

I'll replace ResourceProvider with kotlin.jvm.functions.Function0 and turn `prepare()` into `invoke()`. I could keep ResourceProvider and have it extend Function0, but that keeps the extra name and the two method names alive. A clean switch is simpler. The ordering has to stay as it is: the callback still runs before `navigateStatic`, and the DefaultConfig2 branch still returns UnitValue.INSTANCE right after invoking.

The same switch has to land everywhere at once, or the casts will fail at runtime with ClassCastException. Every cast in SuspendActionLambda's copy paths (kinds 11 and 2) must change with the constructors that produce these objects. That covers StateTask, which itself becomes a Function0, and its constructors for variants 4 and 7, plus DualRangeFunction, EffectLambda, PointerHandler and ExpandablePanelContent. There are probably other holders outside these files, so I still need to search for remaining ResourceProvider uses. A test should check two things. First, that copying a kind-2 or kind-11 lambda with a plain Kotlin lambda as the callback doesn't throw. Second, that the callback is invoked exactly once, before navigation, when a query is present, and on the DefaultConfig2 path.